The dispatch switch in DiaTutorialActivityBinding wraps its bind and inflate calls in casts to DiaTutorialActivityBinding. Those calls already return that type, so the casts are noise that IDEs and linters flag. The same cleanup is going through the sibling binding classes, and this file should match so the generated-style bindings stay clean and consistent.

In cases 28, 30 and 31 the switch calls the two-argument bind, the two-argument inflate and the four-argument inflate, each with a BindingComponent from ComponentProvider.provide(482215). It then casts the result to DiaTutorialActivityBinding. These overloads are probably declared in this class to return DiaTutorialActivityBinding, which would make the casts redundant. I'll confirm the declared return types before dropping them, because if any overload returns a supertype such as PC, the cast is needed. Behaviour does not change. The comments about the double dispatch and about unboxing args[2] stay as they are.

I'm only removing casts on calls that return the exact type. I'm leaving alone the cases that go through a generic base helper, such as case 29, which may truly need the downcast; the other binding classes in this cleanup keep theirs on BindingBase and ViewDataBinding calls too. No new test is needed. Compiling without warnings covers it.